When the remote config has not been fetched yet and no map server address is set, opening the radar should not build a tile overlay against an empty base URL. The time line should show its error state and offer retry. Back should still close the radar cleanly, with nothing thrown and nothing filed to crash reporting.

Today RadarFragment takes its base URL from DebugOptions.mapServerUrl. If that is null, it falls back to the remote config's "foreca_radar_base_url", and if that is also missing it uses "". It then goes straight on to construct a TileOverlayController with that value. Before the config arrives the value is empty, and the controller probably fetches from a meaningless address and fails in ways the user cannot read. In the fragment I plan to return early when baseUrl is empty and set timeControlBar.timeLineSeekBar to TimeLineSeekBar.ViewState.ERROR. No controller gets built in that case. Filling in a fake default host would only hide the problem.

The test in MainScreenRadarTest extends the existing radar scenario. It sets DebugOptions.mapServerUrl to null and opens the radar again. It then waits for the retry view to become visible and asserts that the fragment's controller is null. After that it presses Back and waits for the fragment to go away. Finally it checks that the count of MpCrashlytics log lines has not grown. I am assuming the test setup leaves the remote config value empty, so the fallback also comes out blank. That still needs a check.